The item view delegates carry leftover clutter. There are redundant casts on holder.getView results, a constructor parameter named tenantList that is stored as recyclerView, and locals like singleClassLl reused for unrelated views. The code should read clearly and keep its behaviour exactly the same.

In RecommendCpdailyDelegate the constructor takes a RecyclerView called tenantList and assigns it to the recyclerView field. The name is misleading, so I am renaming the parameter to recyclerView. That matches the field and changes nothing for callers, since Java parameter names are not part of the call site. In convert, the result of holder.getView(R.id.recycler_tenant) is cast to CustomRecyclerView. The other delegates drop the same cast and assign straight to a typed local, so getView is probably generic over the returned view type. That makes the explicit cast redundant, and I should confirm the signature before relying on it.

The same cleanup applies in the sibling delegates. I am removing the redundant casts in TopSectionItemDelegate and AlbumItemDelegate. I am renaming singleClassLl to singleClassItem and noClassItem, because it is a RelativeLayout and not a LinearLayout, and NoClassItemDelegate borrowed the wrong name. The RecyclerView.LayoutParams casts stay, because those are real narrowing casts. No test changes are needed. Compiling and checking that the item rendering is unchanged is enough.